The live-streaming publish screens and several goods screens do their empty-string checks through an odd, numbered helper class, StringUtils3, rather than the project's plain StringUtils. The call sites should use the standard StringUtils so there is one string helper to maintain, and the validation behaviour should stay exactly as it is.

Right now SuperLiveActivity's canPublish calls StringUtils3.isEmpty on the title text and on mLiveCoverPath. If either is empty it shows a dialog and returns false. SuperLiveForecastActivity, PublishForecastActivity, GoodsClassifyActivity and GoodsImageShareActivity make the same kind of isEmpty and isNotEmpty calls, on intent extras, cover paths, start times and dialog input. The name StringUtils3 is unclear. I want every call site on com.elrolor.cjp.utils.StringUtils, so I swap the import and the class name at each call and leave the arguments and branches as they are.

I need to confirm that StringUtils has static isEmpty and isNotEmpty that take a String or CharSequence, since some callers cast to CharSequence. I also need to confirm null and empty input give the same results as before. Otherwise these checks would change without warning. Other files in the project probably still use StringUtils3, so I should search for them too. A test should pin down that canPublish rejects an empty title and an empty cover path and shows the right prompt for each.